In the picker, disabled options look like enabled ones. They only get the greyed-out colour when they happen to be the selected value in their column. Every disabled option should be drawn in the disabled colour, so users can tell which options they cannot pick.

The style function for each option builds a map with a "color" entry. Today it uses the disabled colour only when `option.disabled == true` and `is_selected` is also true. `is_selected` compares the column's current value, taken from `getColumnsByValue(currentValue.value, column_index)`, against `option.value` using `isSameValue`. So a disabled option that is not selected gets the normal colour, "#f5f5f5" on dark and "#323233" on light, and looks clickable. The comment even says this outright. That is the wrong way round for a picker, because the greyed look is most useful on options the user has not landed on.

The fix is to key the colour on `option.disabled == true` alone and keep the existing dark and light disabled colours. I also want to update the comment to match. `selected_value` and `is_selected` are still computed but no longer affect the colour, so I should check whether the rest of this function uses them before I drop them. A test should check three cases: a disabled option that is not selected gets the disabled colour, a disabled option that is selected also gets it, and enabled options keep the normal colour, each in both dark and light mode.